The app hard-codes a full server address into each request, and different screens point at different hosts. Moving to another backend or environment means editing many files and risks missing some. Every request, starting with the paper home request in F3_three, should take its server address from one shared place.

F3_three builds its paper home request with a literal full URL, and so do many other screens. The hosts are not even consistent: favourites, corrections, uploads and answer checks use different host strings, and even the favourites screens disagree among themselves. There is no single point of control, so the backend can only be switched by hunting through literals. CommonUrl in the net package probably exists for this purpose, and I will prefix each path with CommonUrl.HEADURL. I have to check that HEADURL ends with a slash, because the paths I append, such as "paper/home", have no leading one.

I will leave the request itself untouched: the token header and the tid and province parameters stay as they are. Only the base changes. The same substitution applies in the other screens, including ones in the newApp package that import CommonUrl across packages. A test should check that each request URL equals HEADURL plus the expected path, with exactly one slash between them.